On the phone registration screen, tapping the service agreement text does nothing, so users cannot read the terms before they sign up. The country shown also does not refresh when the user comes back to the screen, for example after picking a different country. Both should work.

In RegisterPhoneV2Activity's setup code, the view setup applies the PIN filter and hides the delete icons. It wires click listeners onto the delete buttons, but nothing is attached to tv_serviceagreement. onResume only calls super. The sibling reset screens open ProtocolActivity from their agreement area, so the register screen should do the same. The simplest fit is a plain click listener next to the existing ones that starts ProtocolActivity, because this part of the file already wires clicks in code rather than through annotations.

For the country, the method setCountryText already exists, and I want it called from onResume. That way the label is correct on first show and again after returning from the country picker or from the protocol screen. I should check that setCountryText tolerates being called before any country has been chosen. The register-by-phone flow test walks through this screen: it requests a code, checks that the countdown shows "110秒后重发" after ten seconds, and continues to MainActivity. That test should keep passing.